The UI tests name matches by bare numbers: 101 for the upcoming match and 103 for the live one. They are passed straight to openMatch, openContest, contestScreen, join and myContests. Nothing at the call site says which match is meant or what state it is in, and the helpers already name the upcoming match for team and private-contest setup. The same match therefore appears in two forms. The tests should refer to the upcoming and live matches by name, consistently, so they read clearly and a change to the seeded match ids does not mean hunting through every test. Test behaviour must stay the same.

Right now the contest-details tests open the live match with a literal 103, through openContest, contestScreen and UserSteps.openMatch. The join, create-contest and join-by-code tests use a literal 101 for the upcoming match. In those same tests, setup already calls UserSteps.addTeam and UserSteps.addPrivateContest with UserSteps.UPCOMING. So a single test can mention the same match once by name and once as a number. A reader has to know that 101 and UserSteps.UPCOMING are the same thing, and that 103 is the match whose contests are already running, with a leaderboard, team previews and live scores.

The fix I have in mind is to replace every literal match id passed to a match-taking helper with a named value on UserSteps. That is UserSteps.UPCOMING for 101 and UserSteps.LIVE for 103. I'd rather put the names on UserSteps than declare a private constant in each test class. UserSteps is already where the suite keeps shared fixtures such as UPCOMING and TEAM, and the match ids belong to the seeded test server, not to any one test. A local constant per class would just spread the duplication around. I also don't want to change the helpers' signatures to take some richer match object. Plain ints are what the helpers accept today, and this is a readability change, not a change to how tests drive the app.

The numbers the names stand for have to be exactly what the literals were, or tests will quietly point at a different fixture. That matters most for LIVE. The download tests build the expected file name "DF-HR-103-1021.pdf" by hand, so the 103 inside that string must still match whatever LIVE resolves to. I'll leave that string as it is, since it is the expected output and not an argument naming a match. If I made it derive from LIVE, it would stop checking the format the app writes. The same goes for the contest ids 1001 and 1021, the encrypted "1011" code in the wrong-codes test, which deliberately names a contest of another match, and "424242". Those are contest ids or code payloads, not match ids, so they stay literal.

It's worth checking how LIVE is defined alongside UPCOMING, so both are plainly the seeded server's match ids and nothing computed. I'll also search the remaining test classes I haven't touched yet for bare 101 and 103 passed to openMatch, join, myContests, openContest or contestScreen. Leaving one behind would bring back the mixed style I'm trying to remove. openContest and contestScreen are static helpers in the contest-details test class, and JoinContestTest reuses openContest, so they keep taking an int. Only their callers change.

There is no behaviour change to test. The guarantee is that the suite keeps passing with the same assertions. The live-contest tests should still find "#4 - 10", "₹22500" and the "Points last updated on" text, and download to the same PDF name. The upcoming-match tests should still see the same wallet balances and "My Contests (1)" tab text. If any of those start failing after the swap, it means a name was bound to the wrong id. So a full run is the right check, and adding new test cases isn't needed.

One judgement call is whether to name the constants by state, LIVE and UPCOMING, or by their role in some particular test. State is the better choice. It is what the tests actually care about: whether joining is allowed, and whether the leaderboard and live scores exist. It also matches the existing UPCOMING, so the two names read as a pair.